The JSON-building method in RewardPageConfig names its caught exceptions e2, e3, e4, e5, e6 and e7, one number per try block. The numbers carry no meaning, and readers may think the blocks depend on one another or that an e1 is missing. AdTemplateInfo and RewardInfo use the same numbered style, and AdTemplateInfo even reuses e2 in two places. The catch variables should follow one plain convention across these classes so the error handling reads clearly and consistently. What the method writes, logs or returns must stay exactly the same.

The method wraps each `put` on the JSON object in its own try block. The first block builds the nested settings and config objects, and its catch prints the stack trace and falls through. The next four blocks each write one top-level flag: `sessionTimeout`, `showType`, `debugEnabled` and `enabled`. On a `JSONException` each of them prints the stack trace and returns. The last block writes `interceptEnabled` and only prints. The existing comment describes that early-return pattern. The only thing I want to change here is the catch parameter names, which count upward from `e2` for no reason.

A catch parameter is scoped to its own catch clause, so every one of these can simply be `e`. Numbered names suggest the exceptions are related or must stay distinct, and they are neither. AdTemplateInfo shows the numbering is already inconsistent, because `e2` appears twice in one method. A single name reads more plainly. I am keeping each catch clause and each body as it is. Merging the try blocks into one, or changing which blocks return, would change which flags end up written when one `put` fails. That is a behavior change and does not belong in a rename.

The one edge case is shadowing. Java rejects a catch parameter that reuses the name of a local variable still in scope. So before renaming I need to check that nothing in the enclosing method, or in the AdTemplateInfo and RewardInfo methods, already declares a local called `e`. The surrounding names, such as `settingsObj`, `configObj`, `json`, `template`, `materialArray`, `root` and `obj`, suggest there is none, but the compiler is the real check. Lambdas or inner classes in those methods that use `e` would also need a look.

The same rename goes into AdTemplateInfo, including the block that rethrows as a `RuntimeException`, and into RewardInfo, whose catches only return. For tests, nothing observable should move. A test should confirm that the JSON produced for a given set of values has the same keys and values as before. It should also confirm that a failing `put` still stops at the same point in the flag sequence, and that the block in AdTemplateInfo still rethrows, wrapping the original exception as its cause.